The view models behind this fragment click dispatcher now use a different API: state is changed with setState, one-off events go through sendAction, and the PelleTix program screen exposes the loaded user rather than an unread-notifications object. The dispatcher still calls the old names, and it starts the payment-agent acceptance through a hand-built coroutine block, so it no longer fits the view models it drives. Bring it in line with their current API while keeping every click's behaviour and ordering unchanged, so these screens keep working.

The dispatcher switches on componentKey and casts the fragment to the screen that owns each key. Several branches reach into that fragment's view model through members that no longer match. The PelleTix branch checks viewModel.unreadNotifications and reads legalEntity from it. It then calls updateState with a MultiCaseHandlerFunction. The payment-agent branch calls updateState(InProgressStateUpdater) and passes an AcceptPaymentAgentCoroutine object, built with the view model, the id and a null continuation, as the launch block. The add-account and history-filter branches call sendEvent. The view models moved to setState and sendAction, and the same migration shows up in the sibling click listeners I'm touching. Those listeners also rewrite launches as plain lambdas and pass fields by their new names, so this file has to follow.

For the PelleTix screen, the legal entity comes from the user, and the view model now exposes user directly. I'll gate on viewModel.user != null and take the legal entity from it. The link choice stays as it is: partners login when isScAsOrPartners() holds, secure login otherwise. The localizer still fills the "[lang]" placeholder, and the result still goes into MultiCaseHandlerFunction(1, link), now through setState. If the user isn't loaded yet, the click still does nothing. That is what the updated comment should say in place of the mention of notifications.

For the payment agent, I won't keep building a coroutine object with a null continuation. Acceptance is now a suspend extension on the view model, acceptPaymentAgentCoroutine, so I'll import it under that name and call it inside an ordinary launch lambda on viewModelScope. This reads like the rest of the code and no longer depends on how a continuation-style block is built. The order has to stay the same: the in-progress state is set before the launch, and only when paymentAgent is non-null. The id is captured before the launch. If there is no agent, neither the state change nor the launch happens.

The event branches are a rename only. AddAccountEvent.SpecialSelection still goes out only when the selected item exists and its id is exactly "100". A null selection or any other id still sends RegularSelection. The history-filter fallback still sends HistoryFilterAction.Apply with the current filter. The navigation branches and the reset branch don't depend on any of these members, so they need no change. The other listeners need the matching edits, and the view models themselves probably still need a check that setState, sendAction, user and the extension are visible from this package.

Tests should pin down the following. On the PelleTix click, a null user leaves the state untouched, and a user whose legal entity counts as SC/partners produces the localized partners link in MultiCaseHandlerFunction(1, …). On the accept click, the in-progress state comes before acceptance, acceptance receives the agent's id, and a missing agent triggers nothing. On the add-account click, id "100" sends SpecialSelection and every other case, including a null item, sends RegularSelection. On the history-filter fallback, Apply carries the view model's current filter.